The privilege/mine-info request in PrivilegeRequest sends the user name under an empty parameter key, so the server cannot tell who is asking. It also still calls HttpChannel and AccountRequestBase helpers by names other call sites no longer use. The request should send the user name under "usr" and use the same calls as the rest of the code.

Right now, when loading is false, the method builds requestParams and puts the user name from Account.getInstance() under the key "". It then fills the params with AccountRequestBase.fillParams, sets a listener via setHttpEventListener and fires the sorted-param URL with request(url, 2, 1). The empty key is the real defect: whatever the server expects as the user field never arrives. Elsewhere the code already standardises on setOnHttpEventListener, getUrlString and AccountRequestBase.appendCommonParams, so this class is out of step with its callers.

I am keying the user name as "usr". I am switching to appendCommonParams so the common/signing params match what QrLoginHelper and UIShareCard now send. I am replacing the listener and request calls with setOnHttpEventListener and getUrlString(url, 2, 1), keeping the same two trailing arguments. The loading guard and URL construction stay as they are. Whether fillParams and request still exist needs a look. A test should assert that the built URL contains usr=<name> and no empty-key parameter.